On a fold device, applying a generated inspiration theme reports success whenever the lock theme data is present, even when one of the scene applications (AOD, desk, lock wallpaper, or either fold desk-data scene) fails partway. Callers get `true` and assume the theme is fully applied, so they cannot tell the user something went wrong or react to it. The result should be `true` only when every scene applies cleanly, and `false` when the main theme data is missing or any scene fails. The pad and flip variants should report failures the same way.

Today `applyGeneratedTheme` returns `false` only if the lock theme data is missing. Otherwise it launches AOD, desk and lock-wallpaper scenes for the main data, plus an outer `foldApplyTask` that launches the desk and lock-wallpaper scenes for the desk data. It waits for all of them with `joinAll` and then returns `true` no matter how they ended. `joinAll` waits for completion but does not rethrow a failure, so a failed scene is never reported. The pad variant (`applyJob1`, `applyJob2`) and the flip variant (its `jobs` array) have the same unconditional `return true`.

I plan to look at each job after joining. A `Job` that ended with an exception reports `isCancelled`, just like one that was cancelled, so one check covers both cases. The fold group is the subtle part. Its two inner scenes are started with `scope.launch`, not the outer coroutine's own builder. That makes them siblings rather than children, so a failure in them probably does not move into `foldApplyTask` on its own. The existing comment's claim about joining "its children" is misleading for the same reason. I could restart them as real children, but that would change how failures spread through the scope. That effect depends on whether `scope` has a supervisor, which I still need to check. Instead I will keep the explicit `joinAll` and call `cancel()` on the outer coroutine if either inner job is cancelled. The outer job then carries the group's result, and the final check reads one flag for all four joined jobs. I will update the KDoc and inline comments to match.

If the calling coroutine is itself cancelled, `joinAll` throws, so no value is returned, and that stays as it is. Tests should check three cases for each variant: all scenes succeed and the result is `true`; any single scene throws and the result is `false`; and on fold, a failure in only one inner desk-data scene still gives `false`.